Creating the font unzip service extracts the bundled font archives on the main thread, which freezes the screen while it runs. Extraction should happen in the background so the UI stays responsive, and the editor tests must still begin with the bundled pack fully unpacked.

Right now `FonsUnZipService.onCreate` calls `UnzipAllFonts()` directly. That is why the `@Before` in `EditorTest` can call `Robolectric.buildService(FonsUnZipService.class).create()` and then assume the fonts are already under "OrMagicFonts/Fonts/". Once `onCreate` hands the work to a new thread, `create()` returns before extraction finishes. The setup would then race the worker, and `CreateNameActivity` could start with missing fonts.

The test has no handle on the worker thread, so I can't join it. Instead I'll keep the service returned by `create().get()` and poll `shadowOf(unzip).isStoppedBySelf()`, sleeping 10 ms between checks for at most 500 checks. That relies on the extraction probably ending in `stopSelf()`, which I still need to confirm. The setup method then has to declare `InterruptedException`. The loop is bounded, so a service that never stops itself won't hang the suite. Setup just continues, and the editor tests fail on their own assertions. `ServicesTest` needs the same wait, and there it should assert that the stop actually happens.